When a channel entry that is already cached gets saved again, its old database row is deleted and the lock is released before the row is written back. In that window another party can take the lock and find the entry missing. The delete and the rewrite should happen under one continuous hold of the lock, and the lock must always be freed at the end.

Right now the method, inside its synchronized block on mlist, checks whether the cache already holds info. If it does, it deletes the old row under a lock and always releases that lock in the finally. Further down, the save or update path calls getLock() again before db.save or db.update. So for a cached entry the lock is dropped between the delete and the write. Anything else that takes the lock in that gap sees the row gone. The synchronized block only covers callers that share mlist, not other lock holders.

My plan is to release the lock in the delete's finally only when havedata is false, which covers the case where the delete didn't happen or failed. When the delete succeeded the lock stays held. The save and update paths then reuse it and call getLock() only when lock is null. To make sure it is always released, I wrap the whole body in an outer try/finally that calls lockRelease(lock). I still need to check whether lockRelease copes with a null lock, and whether the inner save/update blocks release the lock themselves, which would cause a double release. A test should check that the row is never missing from the point of view of another lock holder during a re-save, and that the lock is free afterwards on every path.